The trip change detail binding gives its views names that do not match what they show. The view that displays the flight's arrival time is called remarkText, the second leg's airline and plane type sits in arrivalText, the second leg's arrival city in departureText, and its departure city in summaryText. Anyone reading the binding code or calling it from a screen has to trace the data back to the view to learn what a field holds. I want every field named after what it displays, with nothing on screen changing.

Today the abstract TripDetailChangBinding declares public final fields and fills them in its constructor, each field from the parameter of the same name. The concrete TripDetailChangBinding2 clears the mapping tags on those fields and, in executeBindings, writes view-model values into them. That is where the mismatch is clear. viewModelFlightDetailArrTime goes into remarkText, viewModelFlightDetailAirlineTypeB into arrivalText, viewModelFlightDetailArrCityB into departureText, and viewModelFlightDetailDptCityB into summaryText. The names describe some other layout, not the data the screen shows.

My fix is to rename fields only and keep the constructor parameters and their order. Each parameter still carries one view, so I point each renamed field at the parameter that holds the view it describes. The remarkText parameter goes to arriveTimeText. arrivalText goes to planeInfoBText, departureText to arriveCityBText, summaryText to departCityBText, and passengerText to departTimeText. Among the others, originText goes to tipText, actionLayout to headerLayout, buttonLayout to expandLayout, contactText to remarkLabelText, phoneText to routeText, and footerLayout to factbLayout. Some old field names stay in use but now hold a different view: remarkText now takes the noteText parameter, footerLayout takes statusLayout, summaryText takes totalLabelText, passengerText takes statusLabelText, arrivalText takes priceTotalText, and departureText takes unitText. I could instead rename the parameters, or reorder them, so each field matches its parameter by name again. But the parameter order probably has to line up with how the subclass passes views out of its bindings array. Changing it means touching that call as well, with a real chance of a silent mismatch. Keeping the parameters as they are keeps the subclass's construction call stable.

The risk sits in those reused names. Because remarkText, summaryText, passengerText, arrivalText, departureText and footerLayout all survive as fields, any caller that still uses them will compile fine and then reach the wrong view. So I have to check every use of this binding, not just the ones the compiler rejects. In TripDetailChangBinding2 the setTag(null) calls and the setText calls in executeBindings move to the new names: arriveTimeText, planeInfoBText, arriveCityBText, departCityBText, departTimeText and factbLayout. The fragment or activity that inflates this layout probably reads some of these fields directly, and those reads need the same review.

The same clean-up of uninformative names is running in other bindings, such as NewApplyDetailTripBinding and FragmentTripRefundBinding. I will keep this class consistent with those and not fold unrelated changes into it.

A test should inflate the binding, set a view model with distinct values for arrival time, second-leg airline type, second-leg arrival and departure city, and departure time, run executeBindings, and then check that arriveTimeText, planeInfoBText, arriveCityBText, departCityBText and departTimeText each show the matching value. It should also check that the reused names, remarkText and footerLayout, point at their new views and do not receive the arrival-time text.